Null-parameter guards across the codebase still go through a project-local helper class, `reflection.NullChecks`, which has several differently named methods (checkParameter, checkNotNull, checkNotNullParameter, checkNotNullValue). These guards should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already depends on. That gives one consistent set of null checks, drops a redundant wrapper, and makes a failed check report the same way it would from Kotlin-generated code. In MapActionSwitch, every mode should keep its current checks and parameter names.

MapActionSwitch runs three guards in each branch, against context, savedStartCategory and startCategoryMapInfo. In mode 0 the third guard passes "startCategoryMapInfo" as the name, and every other guard passes "<unused var>". The guards are calls to NullChecks.checkParameter. After them, mode 0 logs "skip_map_statistics" with the map name. Mode 1 and the default branch just return firstAction. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. Routing these guards through a separate reflection.NullChecks class adds an extra layer and a second vocabulary for the same checks.

I'll replace each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I'll keep the name strings exactly as they are, including "<unused var>" and the mode-0-only "startCategoryMapInfo". I'm not merging mode 1 and the default branch even though they do the same thing, because this is meant to be a mechanical migration. The same swap applies elsewhere. checkParameter and checkNotNullParameter both map to checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and checkNotNullValue maps to checkNotNullExpressionValue. I'll check each call site for which of those it needs. Once nothing imports NullChecks, I can look at whether the class can be deleted. That also needs a search for any remaining references.

One behavioural point needs care. The exception type and message that Intrinsics throws probably differ from whatever NullChecks throws, so any test or caller that matches on them should be reviewed. A test should pass null for each parameter in each mode and assert that the call fails with the expected parameter name. It should also confirm that non-null input still returns firstAction and that mode 0 still logs the map name.